TeamSpaceViewModel holds its team-space list query behind a snapshot wrapper that other code also uses. That gets in the way of how the query is created and torn down here. The team-space list should keep a live Realm query result of FsItem. The list must still refresh on every change, and listeners must be removed cleanly from both refreshList and onDestroy.

Right now fsItemResults is typed as RealmResultsFsItemSnapshot<FsItem>. Cleanup calls removeAllListeners on it behind a null check, so it can run from both refreshList and onDestroy. A change listener pushes each result into fsItemsLiveData. The comments already describe plain findAllAsync behaviour: the listener fires once when the query has loaded and again on each change, and the results object itself goes to the LiveData. So the wrapper adds nothing for this class. SpaceViewModel is to build its own snapshot with RealmResultsFsItemSnapshot.of, and other view models are to move to io.realm listener types as well. That points toward using io.realm.RealmResults directly here.

I'll change the field type, swap the import for io.realm.RealmResults and RealmChangeListener, and call removeAllChangeListeners on teardown. RealmResults.addChangeListener is overloaded for RealmChangeListener and OrderedRealmCollectionChangeListener, so the lambda gets an explicit cast to RealmChangeListener<RealmResults<FsItem>> to make the chosen overload plain, though its single parameter already selects it. The null check stays, so teardown still runs safely more than once. Whatever assigns fsItemResults still needs a look, to confirm it returns RealmResults and not a snapshot. A test should check that the LiveData gets the loaded results and later updates, and that calling teardown twice does not throw.